The screen fragment where the user picks a route end point (current location, a map point, a saved site or a monitored target) is hard to read. Double fields for the last location fix are named as if they held strings. Helpers are called things like init1 and getfilterData1, locals are misspelled ("tartget") or numbered, and one layout call passes a bare 0 for orientation. A comment also says target positions are truncated to int, which misstates the data. I want the names and comments to say what the code does, and the matching activity to use the same names, with no change in behaviour.

Today the fragment keeps the last Baidu fix in two doubles, latString and longString. MyLocationListener writes them and selectlocpoint reads them, scaling by 1E6 before the GCJ-02 to Baidu conversion. The grouped list is built by init1, which selectpoipoint and selectmonitorpoint call after setting flag. The flat filtered lists come from getfilterData for user POIs and getfilterData1 for targets. FilterUserPoi and FilterTarget take a parameter just called string. The names carry no meaning, and the "String" suffix on doubles is wrong. A reader has to trace every use to learn what each one holds.

My plan is to rename and not restructure. latString and longString become locLatitude and locLongitude, since they are the device's location in degrees. init1 becomes initExpandableList. getfilterData1 becomes getTargetFilterData, which sets it apart from the POI version. I leave getfilterData, FilterUserPoi and FilterTarget named as they are, because the sibling activity uses the same method names, and I only give their parameters and loop locals clearer names (filterText, userPoi, target, groupTargets). The comments in selectpoipoint and selectmonitorpoint name init1, so they must follow the rename. Otherwise they point at a method that no longer exists.

In getGroupView, setOrientation(0) becomes setOrientation(LinearLayout.HORIZONTAL). As far as I know HORIZONTAL is the constant for 0, so the layout should stay the same. The constant says what the literal hid.

The one spot that needs care is the target-position handler. It takes ep.PosList.get(0) and builds a GeoPoint from (int) p.getLatitude() and (int) p.getLongitude(), and the comment says the values are truncated to int. Since those values go into GeoPoint with no 1E6 scaling, they are probably E6 integers already, and the casts do nothing. I drop the casts and reword the comment to say the values are E6 integers passed through unscaled, unlike ok(). Before I commit I need to check GpsPosition's getter types. If they return doubles, the cast is real truncation, and removing it means GeoPoint needs a matching constructor. I will not change any coordinate math here. Only the first position is still used, and the num==0 alert is left as it is.

The companion activity keeps its own copy of this logic, with the same longString/latString fields, an init1 method and a positional arg2 in onItemClick. I rename those the same way so the two classes still read alike. Related location listeners and route code elsewhere use similar throwaway names (halfway, longitudeBaidu, s_ and e_), and they can get the same treatment. I must keep every caller of init1 and getfilterData1 in step, or the build breaks.

Since this is meant to change nothing, tests should pin down current behaviour. selectlocpoint with no fix yet should still give a (0, 0) GeoPoint before conversion. A fix of 30.274 should still scale to 30274000. Typing a filter with flag 1 should list targets whose upper-cased uname contains the upper-cased text, and with flag 0 user POIs by poiName. The endpoint from a target lookup should receive the raw E6 values from the first GpsPosition. A quick manual check that group rows still lay out horizontally would cover the orientation change.